Serializing a SimpleTrackerInfo whose trackerExpiredTime was never set gives an empty string instead of JSON, so every other field of the tracker is lost. The output should stay valid JSON in that case, with the expiry given as null.

Right now the JSON string builder writes trackerExpiredTime as epoch milliseconds by calling getTime() on it directly. When the field is null, that call throws a NullPointerException. The surrounding catch of Exception swallows it, and the method returns "". One missing optional date therefore discards trackerTypeId and every field written before it. The current comment even documents this behaviour. The cause is simply the unguarded dereference.

I'll keep the "trackerExpiredTime" key and branch on null: write a JSON null when the field is unset, and the millisecond value otherwise. The other choice the code suggests is leaving the key out entirely. That would change the shape of the object, and readers probably expect the key to be present, so an explicit null seems kinder. The broad catch stays as it is. A test should check that a tracker with a null expiry gives a non-empty, parseable object with trackerExpiredTime set to null, and that a set date still comes out as its getTime() value. Whatever parses this JSON back still needs a look, to make sure it accepts null.